A container app's events can only be installed from the configuration shipped inside the app's assets. The container home now lists events that are downloaded from a server as a zip package. There is no way yet to install an event from such a package. A downloaded event should be set up exactly as a bundled one is, starting from the configuration file inside its zip. A package that lacks that file should fail with a clear error instead of half-installing.

Today `installBundledEvent` deletes the event, reads `events/<appId>/CONFIG_FILE` from the assets, and writes that text into the event's directory. It then goes on to install the rest from the shipped schema. The only coupling to assets is that one `readAsset` call. So I can split the method. One part gets the config text, and a private `install(appId, config)` does everything from `deleteEvent` onward. `installBundledEvent` becomes a one-liner. A new `installPackage(appId, byte[] zip)` feeds it the text taken from the archive. I'd rather keep both paths on the same body than copy it, so the delete-write-load steps can't drift apart.

The package comes in as bytes, because the downloader helper buffers the whole download in a `ByteArrayOutputStream`. I walk it with a `ZipInputStream` and match an entry whose name equals `CONFIG_FILE` exactly, which means at the archive root. I decode it as UTF-8 to match how it is written back. If no entry matches, including an empty array after a failed or reset download, I throw `FileNotFoundException` naming the app id. I throw before calling `deleteEvent`, so an existing install stays untouched. The helper catches this and shows a toast.

Tests should cover installing from a zip that holds the config at its root. They should also check that a zip without it, or an empty byte array, throws and leaves the event in place.